When the initial roots cannot be computed during checkout for the load wizard, the TeamRepositoryException is lost inside the background job. The wizard still opens as if nothing happened. The failure should reach the caller of checkOut so the error is reported instead of silently swallowed.

Right now checkOut schedules a non-user Job that calls loadWizardInput.initRoots(monitor). It then joins that job so the wizard opens with the roots ready. If initRoots throws TeamRepositoryException, the job wraps it with Util.rethrow and throws it inside the job thread. The comment says that exception stays in the job thread and never reaches the caller, so execution continues past join() and builds a LoadWizard with incomplete input. The exception is really lost because the Job framework catches it on its own thread.

I will keep the join-based structure and capture the exception in a one-element final array, since an anonymous Job can only write to a captured final reference. After join() returns, checkOut rethrows it. This assumes checkOut already declares or handles TeamRepositoryException, which needs a look. join() guarantees the write is visible. Returning an error IStatus would also work, but it loses the exception type. The InterruptedException handling stays as is, and I'll update the comment. A test should make initRoots throw and check that checkOut propagates that same exception and opens no wizard.